In the tutorial, the toolbar is hidden on every screen that has no background screen. The meal photo analysis screen has no background screen but needs its toolbar, so users currently lose it there. Show the toolbar on that screen and keep it hidden on other background-less screens.

In switchFragment, after setupToolbar(tutorialScreen), the toolbar's visibility comes from tutorialScreen.backgroundScreen?.showsToolBar. When backgroundScreen is null, it falls back to false. So every tutorial screen without a background screen hides the toolbar, and TutorialScreen.MealPhotoAnalysis is one of them. That's the bug: the meal photo screen loses its toolbar, even though setupToolbar has probably already prepared it.

The smallest fix is to change only the null fallback so it is true when tutorialScreen is MealPhotoAnalysis. Screens that have a background screen still follow showsToolBar exactly as before. I'm not adding a toolbar flag to every screen type, because only one screen needs the exception. The existing comment then needs rewording to describe the exception.

A test should check three things:
- MealPhotoAnalysis with no background screen shows the toolbar.
- Some other background-less screen keeps it hidden.
- A screen with a background screen still follows showsToolBar.

I still need to check that setupToolbar sets a sensible title and navigation for MealPhotoAnalysis.